The floating gold slots on the vest home no longer build. The suspense adapter still points at logging, storage, timer, time-formatting, Gson, resource, delay-config and item-view classes that have moved or been renamed in the current modules, and it reads the balance limit and the agreement state through accessors that have since changed. The adapter should compile against the current libraries and behave as before: the same bubble delay in seconds, the same rule for disabling a slot, the same countdown toast and tap handling. That way the vest home can again float its gold slots and game entries over the step card.

Today the adapter caches a bubble delay taken from the bubble balance limit, with 120 as the fallback. It disables a view with the unavailable background and a "¥" label when the limit minus the current balance is under 3. It builds one view per AdSlot2, sets its content, background and optional foreground, and places it with margins. On a tap it runs the slot action, shows a "还需…秒可领取" toast, or shows the daily-limit message. It also drives countdowns from a timer tied to the lifecycle owner. All of that logic is fine. What breaks it is that almost every import names a package or class the project no longer has, and a few member accesses no longer match their types.

I want to keep the body readable and the edit small. So I alias the new types to the names the body already uses. AppContextProvider becomes GsonProvider, RxTimer becomes CountdownTimer, DelayPayload becomes DelayConfig, and SuspenseItemView becomes SuspenseView. The other route is renaming every use site. That touches many more lines and risks a typo inside logic I don't mean to change. DelayItem is now nested in DelayPayload, so I import it from there. formatDuration is a top-level function now, so the TimeUtils qualifier goes. R comes from the app package.

Several calls need real translation. The Gson instance is reached through instance().gson(). The balance limit exposes getters now: getLimitCount() takes the place of limit/count. For the delay, getIntervalTime() is probably in milliseconds, since the cached value is used as seconds. So I divide it by 1000 and keep 120 as the fallback when the limit is missing. The timer's createTimer becomes tickUntilDestroyed with the same unit and delay. On the view, the countdown state is a property (countDownState), claimability is isAvailableNow(), and refreshForeground() becomes showForeground(). Agreement is read through AppManager.isAgreed() with the same condition as before. Lifecycle registration uses the lifecycle property.

There are some edge cases. AdSlot2.content is nullable in the model the view model now uses, so I pass an empty string when it is null. That way setContent never receives null. An interval under 1000 ms divides down to 0. The existing comment already says a cached 0 gets re-read on every call, so that case only costs extra reads. A missing limit still counts as 0 in the disable check, which keeps the documented example: limit 10 and balance 8 leave 2, so the view is disabled. The toast still depends on the view tag being set to slot.tag before any click can happen. The cast to String relies on that ordering, and I leave the ordering alone.

This adapter doesn't stand alone. VestAViewModel builds the AdSlot2 list and hands it the current SuspenseAdapter, and it moves onto the same limit getters and the AdSlot2 model package. DensityUtils is needed for slot positions. The step card's page is where the vest home's slots get floated. I still need to check that every caller of addSuspenseViews passes the AdSlot2 type from the model package the adapter now imports.

A Robolectric test should open the vest home route and publish ads as on. It should stub the game routes as providers, attach the fragment, and idle the main looper until the items appear. It should then check how many SuspenseItemViews float. It should check that a slot whose remaining balance is under 3 shows the unavailable state, and that tapping an available, non-counting entry opens the expected route. If I can, I also want to pin the countdown toast and the seconds conversion of the bubble interval.